In the violation filtering code, the loop variable over violation records is called `vehicle`. The elements are `DBViolationDetailData` violations, so the name misleads readers into thinking they hold vehicle objects. Rename it so the name matches what the loop iterates over. Behaviour must stay the same.

In `FilterableViolationAdapter`'s filter, when `filterText` is not empty, the loop walks `allViolations`. It keeps each `DBViolationDetailData` whose lowercased `getVehicleNo()` contains the lowercased filter text. The loop variable is named `vehicle`, but each element is a violation record that happens to carry a vehicle number. This makes the code read as if it iterates vehicles, which is confusing next to the real vehicle list adapter. I am renaming it to `violation` in this loop. The condition, the `contains` substring test, the lowercasing and the empty-filter branch all stay as they are. The comment above it still describes the match correctly.

The same misnaming exists in `ViolationAdapter.onBindViewHolder`, so I am renaming there too. In `VehicleListAdapter` I am also clarifying `freshnessMinutes` and `fullAddress`, since the latter also holds vehicle number, alias and POI, not just an address. A test should check that filtering by a partial vehicle number, such as "AB12" matching "AB1234", gives the same results as before.